In party mode, scrolling to the bottom of the party list pages the topic timeline instead of loading more of the selected party's content. Load-more should page the topic timeline in topic mode and load the party's data otherwise. Separately, when the cover sits at the first index, item positions come out off by one.

Today both the `loadMore` callback and the `OnMoreListener` on `mPartyListView` call `loadMoreTopicTimlineList()` unconditionally. The comment even says it always pages the topic timeline, party mode included. That is wrong when a party is selected. My plan is to branch on the mode. When `mIsTopic` is true, or `mPartyId` is empty (no party to load, so the timeline is the only sensible fallback), I keep calling `loadMoreTopicTimlineList()`. Otherwise I call `loadLatestData()`, which probably fetches the party selection. I need to check that it pages or appends rather than resetting the list.

The two entry points have to stay in sync, so I apply the same condition in both and update the comment. There is also a position adjustment around `mCover`. It takes `index` from `findCover()` and decrements `pos`. The check `index > 0` skips a cover at index 0, which is a valid position, so I relax it to `index >= 0`. A test should check that a party-mode scroll triggers the party load and an empty party id triggers the timeline. It should also check that a cover at index 0 shifts positions correctly.